The dashboard's auto-scrolling image slider misbehaves. It seems to pause on a page for an extra tick instead of advancing every interval. It also keeps running after the user leaves the dashboard, and it can crash or leak the old screen when the fragment is recreated or detached while its network request is still in flight. The slider should advance steadily and stop cleanly with the dashboard's view.

The fragment keeps its ViewPager in a static field, mPager, so the pager and its view hierarchy are shared across fragment instances. A fresh Timer is started as a local when the slider data arrives, and nothing ever cancels it. Each tick keeps posting page changes, even after onDestroyView, against whatever static pager is current. The Volley queue is also built from getActivity() inside a callback, which can return null once the fragment is detached. I'll make mPager an instance field, hold the Timer in a field, and cancel it in onDestroyView. I'll build the queue from view.getContext().getApplicationContext() so it never depends on the activity still being attached.

The stall comes from onPageSelected setting currentPage = position. The tick handler probably moves to currentPage and then increments it. Because an auto-advance also fires onPageSelected, the counter is pulled back onto the page just shown, so the next tick re-selects that same page. Setting currentPage to position + 1 keeps the counter on the page after the current one for both automatic and manual changes. I'm deliberately leaving currentPage static, since its comment says the position is meant to outlive the instance.

One edge case is wrap-around. On the last page, position + 1 reaches the page count, and I still need to check that the handler resets to the first page there. A test should check that the slider advances one page on every tick, and that after a manual swipe the next tick moves to the following page. It should also check that no ticks fire after the view is destroyed, for example when navigating away or rotating the device.